The player screen and its playlist manager are hard to read because many names say the wrong thing. The method that stops the current-time blink is named as if it starts a title blink. The blink flag is named after the title. The cache manager field is called a playlist task. There are generic names like temp, str, b, submenu1, item1 and the misspelt "accessable". Several locals are read and never used. Please make the names match what the code does and drop the dead locals, with no change in behaviour, so later fixes to playback state handling are easier to reason about.

The broadcast receiver for STATE_CHANGED calls startTitleBlink in the preparing, stopped and playing branches, and resetting to no track calls it too. The method's own doc comment says it stops the blink and leaves the current time visible. Its body calls blinkHelper.stop() and sets currentTimeText to VISIBLE. The BlinkHelper runnable toggles titleBlinkState, but that flag only drives currentTimeText's visibility, never the title. So anyone reading the Paused case comment, "the other states stop the blink through startTitleBlink", has to stop and check. I'll rename the method to stopTimeBlink and the flag to timeBlinkOn, and fix that comment to match.

The field playlistTask has type AudioCacheManager. Its only use in this region is being nulled in the cache connection's onServiceDisconnected, next to cacheBound = false. Calling it cacheManager says what it holds. I need to search the rest of the class for every reference to playlistTask so the rename is complete. The compiler will catch any I miss.

Several locals are dead. In onCreate, fromNotification is read from the intent and never used. In the receiver, a local int playerType is read from the PLAYER_TYPE extra and shadows the field without being used. In the refresh task's background work, an else-if branch on activity.playlist != null only copies activity.audioCacheService into a local. In onActivityResult, a boolean b exists only to hold canWriteSettings(). None of these has a side effect beyond reading a field or an extra, so removing them or inlining the call keeps behaviour the same. In onStart, the final local playerType plus "this.playerType = playerType" collapses into a plain assignment to the field. I'll also inline the single-use str locals in the reset path and in updatePlaybackUi.

The remaining changes are straight renames that keep the logic intact. windowManager/display replace m/d. errorMessage and statusName replace the two str locals in the receivers. loadedPlaylist and expandedPlaylist replace the two temp locals. modeItem/subMenu replace submenu/submenu1 in onPrepareOptionsMenu. currentItem replaces item1 in the share text. The load, save and expand intents were all called playIntent, which is misleading, so they become loadIntent, saveIntent and expandIntent. granted replaces accessable in onRequestPermissionsResult. The ordering in savePlaylistFile stays as it is: the playlist still goes into the manager's static slot before startService. The string keys and the shared file name stay untouched, because the comment warns that load, save and expand must agree on the file name.

The playlist manager gets the same treatment so both sides read the same way. In the LOAD branch, filePath holds a file name, so it becomes fileName. In the EXPAND branch, editing really means "save after expanding", so it becomes saveAfterExpanding, and its comment now says "saving". The condition keeps its exact form, so a null file name still counts as true and savePlaylist still reports ERROR_SAVING.

Since this is meant to change nothing, a test should pin down the current behaviour. After Playing, Stopped or Preparing broadcasts, the current-time text is visible and not blinking. After Paused, it blinks. An ERROR broadcast with a message sets the title. A playlist ERROR with an expansion status ends the refresh spinner. The options menu checks the right shuffle and repeat entries. Each permission request code calls setRingtone with its matching type only when granted, and an empty result array counts as refused. A disconnect from the cache service clears cacheBound and the cache manager.